The paid-jobs test for the service-fee payment flow is flaky. After confirming WeChat pay, it expects the latest toast to read "在线支付暂不可用". Sometimes the main screen shows a permission toast in between, and then the test fails even though the payment rejection appeared. The check should pass whenever that message is shown, whatever other toasts also appear.

Today the test waits until latestToast() is non-null and then asserts that it equals "在线支付暂不可用". That assumes the only toast during this step is the payment answer. The main screen probably raises its own permission toast around the same time. Depending on timing, that toast can be the latest one, or it can make the wait stop early. In either case the assertEquals compares against the wrong text and fails.

Instead of looking at only the most recent toast, I want to wait until any toast in shadowOf(app()).getShownToasts() holds the expected text. These toasts carry a custom view, so I match with findText on getView() and skip toasts whose view is null. I keep everything after the wait as it is: the backend request check for the service-fee pay call with pay_type=1 and service_id=2, and the assertion that no activity was started. I also add a short comment so it is clear why the check scans all toasts instead of the latest one.